GlobalData's accessors do not keep their state in plain Java today. The setters and getters for the main-float flag, the pay list data and the user data, as well as toString, hand off to an external native library by numeric index. Reading or changing this class means reasoning about opaque calls instead of the fields. The wanted outcome is ordinary field reads and writes with the same synchronized behaviour, plus a readable toString. The class should no longer depend on that library.

Right now setMainFloatShown, setPayListData and setUserData, their matching getters, and toString each call JniLib1561601075 with this object and a fixed number between 992 and 998. Those calls carry no visible logic, and the class comment says callers should go through these methods rather than the fields directly. The methods already read as plain accessors, so I'll make each one a direct assignment to, or return of, its field: mainFloatShown, payListData or userData. I'll keep the synchronized modifier so callers see no change in locking. Nothing in the class then uses the library, so its import goes.

For toString I'll build a string by hand listing appId, packetId, debugMode, screenOrientation, pluginMode, activationUrl, initUrl, disableAutoLogin, removeFloatMark, sdkInfo, initData, userData, payListData and mainFloatShown. I'll leave out signKey even though the manager sets it, so it does not end up in logs. The same move off the library is happening in DataManager, SdkApi and FloatCoreManager. DataManager leans on these getters, for example getUserData through loadGlobalData. The manager's init now calls setUserData(null) to clear the login, so a null set followed by a get has to come back null. A test should set each value, read it back, confirm the null round trip, and check that toString names the fields and contains no sign key.